The item-spawning routine in Game is hard to read and review. Its parameters have meaningless names (begin, value1, value2, col, row, value3). It copies them into locals at the start and then restores the same values again before each later phase. The mask-building routine works through pointless aliases of its own variables. Several calls and comments also still use names that other parts of the project have since replaced. I want this file to read clearly, with descriptive parameter names and no redundant copying, and to agree with the renamed members elsewhere. Spawning behaviour must not change.

spawnEntities takes a Character plus six values with placeholder names. It copies them straight into posY, posOffset, posX and amount, and aliases this as self. It places a coin card worth amount, then runs value1 drop iterations from table value2, then possibly a quest drop. Before the drop loop, and again before the quest drop, it reassigns posY, posOffset and posX from the parameters, declares tableIndex from value2 and resets self to this. Those restores only make sense if something in between writes the locals. The coin block only reads them, and self is just this. Before I remove the restores I will check that nothing in the drop loop body writes posX, posY, posOffset or self, because that is the one place a removal could change what spawns.

If that check holds, the cleanest fix is to give the parameters descriptive names: coinValue, dropCount, tableIndex, posX, posOffset, posY. Then the body uses them directly, with no copies and no restores. The order of arguments stays the same, so callers need no changes. I will keep the local self for now. Dropping it would touch many more lines without making the logic any clearer. I will update the Javadoc to describe the spawn in terms of the new names. It should keep the warning that loadResources must already have filled bullets, since every slot lookup dereferences bullets[i].

The mask routine has a similar problem. Each outer pass stores mask in previousMask and values in picks, then works only through those aliases. picks is the same array as values, and mask is not written inside the inner loops, so previousMask always equals mask at the point where it is ORed. Using values and mask directly gives the same result. The comment about OR-ing one bit per pick should then refer to values. In the weighted search, the cast in result = (byte)index is redundant, probably because index already has result's type. I will remove it and confirm that the file still compiles.

Other names in the file still refer to members that have been renamed elsewhere. The duration formula for the three equipment groups calls startAction, and its comment names it too. Both should now say encodeCard; the duration stays 6 + 5 times the returned value. The card-overlap check reads controller.game.bonus2 as its first argument, and that member is now gridColumn. The quest update loop calls updateQuest and countInHand, which are now updateMission and getItemCount. The other arguments of that call (currentScript entries and the groups-of-three stepping) stay as they are. These names have to match the declarations, or the file will not build. I will check that each renamed target keeps its parameter list, so that only the names change.

For edge cases, a dropCount of zero still skips the drop loop. A full pool still skips the drop without error, because the first-inactive-slot search is unchanged. The quest condition stays the same: hasTarget, script type 1, cursorIndex matching script[2], and the 40% roll. The first-free-slot search in spawnEntities and the rerolling of duplicate values in the mask routine are left alone.

A test should use a fixed random seed and a filled bullet pool. It should call spawnEntities with distinct values for each position argument. It then asserts that the coin card has the coinValue and the exact x, offset and y, that dropCount cards appear with positions matching the inputs, and that equipment drops get 6 + 5 × encodeCard durations. A second test should check that the mask routine still returns one bit per distinct value in the range 0 to 4.